The preferences store is now used through Kotlin properties, but the harvested-area details screen in crop survey still calls the old Java-style setter methods on it. Those calls no longer match how the rest of the app reads and writes preferences, and probably stop the module from building. The screen should store the same values at the same moments as it does today: the utilized and harvested unit names, and the three vacant-details camera entries that are cleared when images are removed or the user leaves. Nothing the user sees should change.

Today this fragment writes to `mPrefs` through explicit setter calls. When the unit list loads, it calls `setUnitNameUtilized` with the first unit's name. The spinner's selection listener calls `setUnitNameHarvested` with the chosen unit's name. On back navigation it calls `setVacant_details_camera1` through `3` with empty strings inside a try block, then calls `navigateUp()`. Each camera-removal branch also clears its own slot with an empty string. The preferences type now exposes these values as assignable properties, so the setter calls no longer fit it. Other screens such as the dashboard, password and email fragments are moving to the same property form, and `getMPrefs()` is becoming a plain `mPrefs` property.

I will switch each call to property assignment on the same names: `unitNameUtilized`, `unitNameHarvested`, and `vacant_details_camera1` through `3`. I could keep Java-style setters on the preferences class, or add JVM name annotations, so this fragment stays untouched. That would leave two ways to write every key, and the other call sites are already going the property way. Direct assignment keeps one idiom across the app and lets the compiler catch any key I miss.

This has to be a pure translation. The values stay exactly as they are: `.name.toString()` on the unit entries and `""` for the cleared cameras. The assignments stay in the same places, so the back-navigation clearing stays inside the try/catch before `navigateUp()`. The camera-removal branches still reset `camera1`–`3` and `encodedImage1`–`3` next to the preference write. I should also confirm that the property names on the preferences class use exactly these spellings, underscores included. Any remaining setter call elsewhere in this file would also need a look.

A test should pin down the stored values. After the unit list loads, `unitNameUtilized` equals the first unit's name. After a spinner selection, `unitNameHarvested` equals the selected unit's name. After removing an image or going back, the matching `vacant_details_camera` entries read as empty strings. A compile of the module is the main check that no call site still uses the old setters.